The collections screen is out of step with the shared activity code it builds on. It still reads its launch and saved-state values (title, section ID, feed key, and the collection, editor's-choice and special-collection flags) through the old argument helpers. It still starts the navigation drawer list with a loader manager and loader callbacks. Other screens, such as the browse-nav-item screen, now use the newer helpers and the newer drawer entry point. The collections screen should do the same, so it builds and behaves as before: correct title, feed and drawer contents, both on first launch and on a new intent.

Right now CollectionsActivity reads everything it needs in onCreate through getStringArg and getBooleanArg, each given a key, the savedInstanceState bundle and a default. In onNewIntent it does the same with a null bundle, so the values come from the fresh intent. When navigationItemList is null on a first launch, it asks NavDrawerManager.getInstance2().initNavigationItemList2 to build the list, passing getDrawerLoaderManager(), getDrawerLoaderCallbacks() and sectionIdConst. Then it returns early.

The shared code has moved on. BrowseNavItemActivity now calls readStringExtra, readBooleanExtra and readIntExtra with the same key, bundle and default arguments. Its drawer setup no longer passes a loader manager and callbacks. BaseActivity exposes getApp() and getActivity(), which is probably what the drawer manager expects now. So this screen has to switch to the same names and the same drawer call, or it stops lining up with its base class and the manager. I'll keep this to a rename of the calls and a swap of the drawer arguments, not a restructure of the screen. The keys ("extraTitle", "sectionID", "extraFeedKey", "isFromCollection", "extraIsEditorsChoice", "extraIsSpecialCollection", "isFromUp") and the defaults stay exactly as they are. That way saved state and incoming intents resolve the same way as before.

Edge cases I need to keep intact:
- onNewIntent checks "isFromUp" against intent.getExtras(), and only when that flag is false does it call setIntent and re-read the values with a null bundle. The order matters: the null-bundle reads must see the new intent.
- onNewIntent still does not re-read extraIsSpecialCollection. I'm leaving that as it is rather than changing behaviour in a compatibility update.
- The early return after building the drawer list stays, and sectionIdConst is still the value passed in.

I still need to confirm that readBooleanExtra and readStringExtra treat a null bundle the way the old helpers did, by falling back to the intent extras. I also need to check that initNavigationItemList2 now takes the app and the activity in that order. Tests should cover three things. First, a cold launch with intent extras. Second, a recreate from a saved bundle. Third, onNewIntent with and without isFromUp. Each should check the title, feed key and flags, and that the drawer list starts building when navigationItemList is null.